EditEventsActivity wires its repeat and alert rows to a shared click listener whose class name, P2, says nothing about its job. Anyone reading the activity cannot tell what those clicks do without digging. The shared listener should carry a descriptive name wherever it is used, with behaviour unchanged.

In EditEventsActivity, a single P2 instance built with kind 2 is set on both viewBinding.n and viewBinding.d. The same class also serves AddNewTaskActivity with kind 0 and MonthWiseViewActivity with kind 5, and the MainActivity drawer probably uses kind 4. Its job is to open other screens. Kinds 0 and 2 route the repeat row to RepeatActivity with request 222 and the alert row to AlertsActivity with request 111. I am renaming the class to OpenScreenClickListener and adding a doc comment that lists each kind. I prefer this over splitting it into one listener per screen, because that would mean changing every call site's behaviour at once.

In this file only the import and the one construction change. The kind stays 2, and the single instance still sits on both views. Every other user of P2 has to switch in the same step, or the build breaks. A test should check that clicking each row in EditEventsActivity still starts the same activity with the same request code.